The order checkout screen loses the customer's work. After tapping a phone or mail link on the checkout page and coming back, the form reloads from scratch, and the page also jumps back one step right after such a link opens. On the first page, the back key does nothing instead of leaving the screen. Saved order covers sometimes overwrite earlier ones, and the "saved" toast appears even when saving failed. The checkout page should also be requested over https, like the upload endpoint. Customers should be able to finish an order without retyping anything.

Today `onResume` rebuilds the checkout URL and calls `my_webview.loadUrl(url)` every time the activity comes to the front. Any external intent from the page, such as the dialer or a mail app, pauses the activity. On return it throws away whatever page and form state the customer had reached and reloads the first checkout page. The fix I want is to load only when the WebView has nothing loaded yet, so I check `my_webview.getUrl() == null`. The other option is to save and restore the WebView state across pause and resume. That is heavier, and it isn't needed, because the activity itself survives; only the unconditional reload hurts.

The branch in the WebViewClient that starts an `ACTION_VIEW` intent for a link also calls `my_webview.goBack()` right after `startActivity`. The link is intercepted, so the WebView never moved, and that goBack steps back over a page the customer actually needed. Together with the reload, this explains the lost form. I drop the goBack and leave the intent launch alone.

`onKeyDown` consumes every non-repeated back press and calls `goBack()`, even when there is no history. On the first checkout page the key is swallowed and the screen can't be left. Adding `my_webview.canGoBack()` to the condition makes the press fall through to the code after the if when there is nothing to go back to. That is probably the default handling that finishes the activity, but I should check what follows the if.

Both checkout URL strings move from http to https: the field initializer and the one built in `onResume`. The upload URL in `ProgressBarUpload` changes the same way, so the two stay consistent. The cancel and other in-page URLs the client matches on use `contains` checks elsewhere in the client. Those probably don't care about the scheme, but I should confirm that none of them compares a full http prefix.

In `SaveImageToGallery`, file names use `rnd.nextInt(1000)`, which can collide and overwrite an earlier cover. Prefixing `System.currentTimeMillis()` to the random part makes that practically impossible. The value becomes a String, so the file name concatenation still works. Each FileOutputStream is closed in a finally block, so a failed compress or flush doesn't leak the stream. The toast moves inside the try, after `webView.loadUrl(_url)`, so it shows only when both images were written and inserted. On a FileNotFoundException or IOException the user no longer sees a false success message. Related thread fixes in `PreviewViewController`, like drawing the capture bitmaps on the UI thread and no longer opening the share chooser after a plain save, belong to the same pass but not to this file.

The tests should pin the behaviour. In the buy-now flow, the last loaded URL must be the https checkout address with `model=square`. For the resume case, I start the order screen with an order id, let the client handle a navigation to the address page, then pause and resume the controller. The last loaded URL must still be the address page and not the checkout start. That shows `onResume` no longer reloads once the WebView has a URL. It would also be worth checking that back on a fresh screen isn't consumed, and that a save failure shows no toast, if that can be simulated.